The theme color getters in PaletteColors, and the factories that build theme colors and styles, only work when the composer passed in is the runtime's own ComposerImpl. Any other Composer implementation, such as a wrapper or a test double, fails with a ClassCastException on the first color lookup. They also bracket each lookup with the opaque calls X(key) and q(false), which are hard to read and tie the code to internals. The getters should accept any Composer, keep each lookup in its own replaceable group with the same keys and colors as today, and read clearly.

Every getter in PaletteColors follows the same pattern. It casts the incoming Composer to ComposerImpl, picks a branch on this.index, calls X with a branch-specific integer key, reads a color from ColorTokens, FixedColors or ColorMath.withAlpha, calls q(false), and returns the value. Getters with no switch, such as getInverseColor or getShadowColor, do the same with a single key. The cast is the only reason the class depends on ComposerImpl at all. The comment in getPrimaryColor already says so: any other Composer throws ClassCastException.

The Composer interface already declares startReplaceGroup(int) and endReplaceGroup(). Judging by how the class-level comment describes them, X and q(false) are the ComposerImpl-level way to open and close a replaceable group. So I can call those two methods on the Composer directly and drop the cast. I keep a local named composerImpl but type it as Composer. That way each method keeps the same shape and the same variable name. I considered renaming it, but it would add noise to every method for no behavioral gain. I also considered keeping the cast behind an instanceof check with a fallback, but that leaves two code paths and still ties the class to an internal type. The interface methods are the supported entry point.

The group keys must not change. Each branch keeps its own key, including cases where two branches return the same color. Examples are case 6 and the default in getPrimaryColor, both white, and case 5 and case 7 in getTertiaryColor, both black. The composer uses the key to tell branches apart across recompositions, and merging or renumbering them would change how recomposition treats an index switch. Pairing must also hold. Every startReplaceGroup needs its endReplaceGroup before the return, which is why each branch stores the value in a local first and returns it only afterwards. I keep that ordering exactly. ColorMath.withAlpha in getDisabledColor is also still evaluated inside the group.

The comments need updating too. The class-level comment and the comments inside getPrimaryColor mention X and q(false), and they should name the real methods instead. The note about the cast throwing ClassCastException goes away, because it no longer applies. The ComposerImpl import becomes unused and should be removed.

The same cast-and-bracket pattern exists in ThemeColors, ThemeColorsFactory, both StyleFactory classes, DimensionDefaults, TextStyleFactory and ColorsFactory, so they get the identical treatment. Their doc comments about needing a ComposerImpl either get reworded to say they must run during composition or lose that note. The objects they construct, such as ColorSpecBuilder, MediaHolder, StyleParams and DarkColors, receive the composer too. Those classes probably still cast internally, so they need a look, or a non-ComposerImpl composer will just fail one level deeper. The e_2 helpers called in StyleFactory.createStyles fall in the same category.

A test should pass a Composer that is not a ComposerImpl, for example a recording fake. It should check that each getter returns the expected ColorTokens value for several index values, including the default branch. It should assert that exactly one startReplaceGroup with the expected key is followed by one endReplaceGroup per call. It should also confirm that no ClassCastException is thrown. A composition-level check that switching index between 6 and a default value still yields distinct groups would pin down the key-per-branch behavior.